Printing curve measurements as a table fails when a loaded row has no device or serial number. The print preview breaks on the first empty cell, so users cannot print their curve data. Missing values should print as empty cells and the rest of the table should still render. A GUI test should guard this.

When MeasurementList renders a table, it takes each cell other than a row number with m_table.getValueAt and calls toString() on the result. For curve measurements whose device or serial number was never set, getValueAt returns null, so rendering throws a NullPointerException. The loop already has a line that turns a null stringValue into "", but the exception comes before that check. Dropping the toString() call and using java.util.Objects.toString(value, null) lets a null value fall through to that check. That is a smaller fix than guarding every column or filling in the model with placeholder values, which would also change what the table shows on screen.

The test goes in CurveDeviceTest, right after the curves with no device or serial number are loaded. It opens the print dialog from curves, picks the "Table" entry from the resource bundle in jlData, and opens the print preview. It then calls writePreviewGraphics on an off-screen BufferedImage, so rendering a page with the empty cells must not throw. Afterwards it disposes the preview and closes the print panel so that later tests start clean.